The ID upload step misbehaves when it comes back from saved state or earlier captures. Previously captured back and supporting images are treated as the front image, so they do not resume properly. The supporting document upload starts at the same time as the back upload instead of after it. The payment screen reopens every time the fragment is recreated, such as after rotation. Repeated taps on help leave old dialogs hanging around. The step should restore all three documents into the right slots, upload them one after another, and open the payment screen only once.

Today `restoreDocument` ignores the `filename` it receives. Whenever a saved path is present, it puts the document into `idCardStore` as the front document. It is called three times, for "idfront", "idback" and "idsupp". So a saved back or supporting capture overwrites the front slot, and the back and supporting slots stay empty. The fix is to branch on the filename: "idback" goes to the back document, "idsupp" goes to the supporting document, and everything else stays front. That keeps front as the fallback, which matches the current behaviour for the first call.

The bigger problem is when the restore runs. The three `restoreDocument` calls sit at the end of `onCreate`. But `onCreateView` builds a fresh `IdCardStore` for every view, and the panels, images and cards they touch are probably only bound there. The store restored in `onCreate` is thrown away as soon as the view is inflated, and the view references may not even be set yet. The comment in `onCreateView` already claims that captures are restored from preferences after the store is made. I want to move the preference reads and the three restore calls into `onViewCreated`, which runs after the new store and the bindings exist, and update that comment to name the right callback. This also means a view recreated from the back stack restores again, which is what we want.

Next is the upload chain. When the front upload returns code 0, the callback currently starts the back upload and, if `requiresPassport`, the supporting upload right away. Both requests are then in flight together. The supporting document can finish first, or each success can trigger the next step unpredictably. I will make the chain strictly sequential. Front success starts back. Back success starts the supporting document only if `requiresPassport`. Any other success calls `listener.onStepChanged(stepIndex)`. When no passport is required, back success falls through to the else branch and finishes the step, which is correct. When one is required, the supporting upload is the last and reports done. The explanatory comment has to change to describe this order.

The payment screen launch in `onCreate` fires whenever `nameBirthday` is non-null. After a configuration change the fragment is recreated, and the arguments probably still carry `nameBirthday`, so `SwiftPassActivity` opens a second time. Guarding the launch with `savedInstanceState == null` limits it to the first creation. The launcher result should still be delivered after recreation, since it is registered with the fragment. I'll expand the comment to say recreated fragments don't relaunch.

The help button calls `hide()` on the previous dialog before building a new one. A hidden dialog still holds its window, so repeated taps pile up hidden dialogs. Switching to `dismiss()` actually releases them, and the comment wording follows.

For tests, I want to cover four things. First, saved paths for all three keys should land in the front, back and supporting slots of the store after the view is created. Second, a front success with `requiresPassport` true should enqueue only the back upload, and the supporting upload should start only after the back succeeds. Third, a back success without a passport requirement should call `onStepChanged`. Fourth, recreating the fragment with a saved-state bundle should not launch the payment activity again.